The Compose lambda classes spell out kotlin.Unit.INSTANCE in full at every return and in the local that holds it. ComposeSectionLambda does this in each of its private render methods and in its main dispatch method. The long name adds noise to bodies that are already dense with composer calls. It also does not match how the files import their other Kotlin runtime helpers, such as Intrinsics and CollectionsKt. Please make these references read as plain Unit.INSTANCE, here and in the sibling lambda classes, including the doc comments that describe the return value. Behaviour must stay exactly the same.

In ComposeSectionLambda, each private renderer ends with an if/else. One branch emits the composable content and the other calls composer1.X(). Both fall through to return kotlin.Unit.INSTANCE. This holds in renderEffectPicker, renderEditorTopBar, renderLookSection, renderEditorSection, renderNativeEditorSheet, renderFlowRow, renderListItem and the unnamed renderer before them. The dispatch method also keeps a local unitValue set from kotlin.Unit.INSTANCE, and its doc comment says every path returns kotlin.Unit.INSTANCE. Nothing is wrong functionally. The problem is readability and consistency: the class already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, yet it writes Unit out in full.

The fix is a single-type import of kotlin.Unit placed beside the other Kotlin imports. Every kotlin.Unit.INSTANCE expression then becomes Unit.INSTANCE. I could also wrap the return in a small helper or a constant field, but that would add a new name to a class that already uses a lot of indirection. The import is the minimal, idiomatic change. It changes nothing in the compiled output, because the reference still resolves to the same static field on the same class.

I am deliberately leaving the declared type of the local as kotlin.Unit, both unitValue here and unit in the siblings, and changing only the initializer. That keeps this change narrowly about the INSTANCE references. The type annotation can be simplified later without any risk of mixing concerns. Both spellings refer to the same type once the import exists, so the mixed form still compiles.

The one edge case is name resolution. A single-type import of Unit conflicts with any other single-type import named Unit in the same file, and it shadows any same-package class called Unit. I need to check each file's import list, and each target package, for another Unit before adding the import. In the import block I have in front of me for this file, nothing else is named Unit. The doc comments should say Unit.INSTANCE as well, so the prose matches the code. That covers the dispatch method's comment here and the matching comments in FaqContentLambda, ThemeMenuContent and the package-level comment in SettingsContentLambda2.

The same edit goes to the other lambda and callback classes that follow this pattern. That list is ThemeMenuContent, FaqContentLambda, SettingsContentLambda2, FrameTimeLambda, SettingsApplier, DefaultHolder, KeyboardEditorUi, ProfileSelectCallback and SemanticsModifier. Each gets the import and has its initializer, assignment or return rewritten. I should probably also search the project for any remaining fully qualified kotlin.Unit.INSTANCE, so the convention ends up uniform rather than half applied.

For verification, the main guarantee is that everything compiles and behaviour is unchanged. A test of the dispatch method should pin down that a few representative ids, plus an id with no case, return the identical Unit.INSTANCE object. It should check this on both the composing branch and the X branch. It should also confirm that the composer sees the same sequence of calls as before. Beyond that, a quick check that no file ends up with two imports named Unit would catch the only realistic regression.